Recording a video for an abnormal inspection item sometimes crashes the app. When the recorder returns an address that no content provider on the phone can resolve, the app fails while it looks up the recorded file's path, and the user loses the abnormality entry. Instead, the app should quietly skip such a video: no photo or video cell is added to the item's grid, and the user can carry on or try again. Audio recordings already get through this case without a crash, and video should behave the same way.

In MediaTaker the video result path takes the Uri from the returned intent's data and queries the content resolver with it. It then calls cursor.moveToNext() right away. When no provider answers for that Uri, the query returns null, so the call throws a NullPointerException and the activity dies. The comment above the check already notes that, unlike the audio path, a null cursor is not handled here. When the cursor has no row, the path stays empty. That part already works.

The smallest fix that matches the audio path is to guard the existing check with cursor != null. Then a null cursor falls into the same empty-path outcome as an empty cursor, and the comment can drop its "not handled" caveat. I am not adding a new failure branch or a toast. Callers probably treat an empty path as "nothing to add" already, since that is what happens when there is no row. I should still look at the caller in the abnormal-item screen to confirm it really skips empty paths rather than adding a blank cell. I'm also leaving the cursor-closing behaviour as it is.

The test in EquipInspectDeskTest should walk the real user flow. It loads the desk, scans an equipment code and marks the first item as buggy with rdoBug. It opens EquipInspectItemAbnormal and taps the last cell of gvPhotos, then picks "视频" from the chooser dialog. It asserts that the started intent is MediaStore.ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with a content Uri that nothing resolves under Robolectric, which makes the query return null. The check is that the grid's count is unchanged: no crash and no cell added. That pins down the null-cursor case specifically.